The desk-ads test for the top banner was written around a single ad. It reads one ad id and only checks the first picture. The banner actually serves several pictures, each with its own id. The test should check that every served picture shows up in the banner, and that the report events for the first picture carry that picture's own id. That way the multi-picture banner is really pinned down.

Right now the test fetches the ad icons and takes the second-mode ad from AdManager. It waits until the banner's first child has a drawable. Then it checks a report event keyed on ad.getAdId() with suffix _0, clicks the first child, and checks that the link opens and a _1 event follows. Nothing checks how many children the banner builds. The key also assumes one id for the whole ad, yet AdManager now keeps one row per picture. Each row's id comes from the picture link's hash, so it stays stable when the rows are stored again. I'll use ad.getAdIds()[0] for both events. I'll also assert that the banner's child count equals ad.getImageUrls().length, so a banner that shows only one picture fails.

The activity setup probably reads device info that needs READ_PHONE_STATE. Without it the ad fetch or the report path may bail out quietly under Robolectric. So I'll grant that permission on the application shadow before fetching. The method name becomes plural to match what it now checks. I'll keep the wait on the first child's drawable as the ready signal. Checking every child's drawable could flake while later pictures are still loading. The count assertion alone is enough to show that all pictures were placed.